HomeScreen no longer lines up with the helper classes it calls. The preferences class, the save manager, the minigame digit tables and the shimmer layout now expose different, more descriptive names. HomeScreen still calls the old ones, so the home screen fails to build. Please bring HomeScreen in line with those names. Also give its shared static handler and its level-up flag names that match how the rest of the app refers to them. Nothing visible to players should change: the same coins, rewards, quest counters and saves as today.

HomeScreen is a heavy consumer of GamePreferences. It reads and writes coins, user level, quest counters and claim flags. It restores the local save through SaveManager when it starts and again when it drops to offline mode. It draws signed amounts from the digit tables, which live in Playing today. It also drives each shimmer button through two single-letter methods, a() and b(). Those classes are being renamed around it. The preferences class now has names such as getZoomLevel, getGameTimeout, saveTimerValue, checkQuestionSetKeyN and isAchievementCountKeyN, and SaveManager now uses readSaveFile and loadFromActivity. Until HomeScreen follows, it does not compile.

The main risk is calling the wrong slot, because many of the new names are numbered keys rather than plain words. I map each call by the preference it actually touches, not by its position in the old list. The save code states that userKey4 is written from getCoins and restored through saveTimerValue, and that userKey5 comes from getZoomLevel. So the coin update at the end of the coin float becomes saveTimerValue(getCoins() + coins). Every use of the user level becomes getZoomLevel(): the level-up chest, the msg 11 coin gain, the progress bar and the level label. The leaderboard submit probably reads userKey2, which is now getGameTimeout, and that mapping still needs a check before I trust it.

The quest arrays need the same care. The daily slot that the video reward increments is the fourth daily counter. It was setDailyProgress2 plus getQuestProgress3, and it becomes checkQuestionSetKey5 plus getQuestionSetKey5. That same key also has to appear fourth in dailyCounts and be zeroed in resetDailyRewards. Its claim flag becomes isQuestionSetKey10, and the reset clears it with saveQuestionSetKey10. The other daily counters are zeroed through keys 1 to 4, 11 and 15, and the other flags through keys 6 to 9, 12 and 16. The active-quest arrays map onto the achievement and level keys in the same order as before. I considered renaming the preference getters back to the older descriptive names, but the save code and other screens already use the new ones, so HomeScreen has to follow them.

Some new names read oddly here. The user level comes from getZoomLevel, and the share bonus is guarded by isDailyRewardClaimed, which sounds inverted. It is still paired with setDailyRewardPending(false), so I need to confirm that it reads the same stored flag as isShareRewardPending did, and not its opposite. If it reads the opposite, the share reward would flip. The odd names stay as the helper classes define them.

Some of the renames inside HomeScreen reach beyond this file. The static messageHandler becomes handler and showRewardOnResume becomes levelIncreased. Any other screen or dialog that posts to HomeScreen's handler or sets the flag after a level-up has to use the new names too, so I need to search for every reference. The shimmer calls become startShimmerAnimation and stopShimmerAnimation, which depends on the shimmer layout class exposing those names. The digit rendering switches to greenDigitIds, redDigitIds and glyphChars in PlayMinigames. Those tables must keep the same order as before, or renderAmountBitmap picks the wrong glyph. Some of the ad and games-client calls keep their short names, and I leave them alone.

To test this, first build the project, then check behaviour against the current flow. A level-up should still open the chest with level times 100. A rewarded video should still bump the fourth daily counter and the Hollywood Gin counter. resetDailyRewards should zero the same seven counters and clear the same seven flags. The coin float should still change the stored balance by the signed amount. Finally, a local save should round-trip through readSaveFile and loadFromActivity with the same values.